The back-to-top loading indicator on the album and video lists reads the wrong argument. The presenters take padding as bottom, top, right, left instead of the contract's left, top, right, bottom order. Separately, a failed album delete only prints a stack trace and the user never hears about it. Both presenters should honour the contract's order. A failed delete should surface as a load error.

Right now AlbumPresenter.setPadding names its first parameter bottom. The fragments work around this by calling setPadding(position, 0, 0, 0), so the feature only works because both sides share the same wrong order. VideoListPresenter has the same mismatch. A caller that passes values in the contract's order, with bottom last, gets the indicator state for its left value instead. I'm reordering the parameters to left, top, right, bottom in both presenters rather than keeping the odd order. That way the signatures line up with how padding is normally passed. AlbumFragment and VideoFragment then have to pass position as the last argument. The threshold stays as it is: 10 or more shows the indicator, below 10 hides it.

In the delete path, I'm routing the error through showLoadError instead of Throwable::printStackTrace, so the view can react. A test should feed bottom 10 and then bottom 9 with large other values to each presenter. It should confirm show, then hide, in that order.